On the lobbyist (说客) article pager, opening the comment drawer from the comment bar stops the screen from following the phone's rotation, which is intended while typing. Once the user cancels the drawer, the screen should rotate again. Nothing currently guards this. If the orientation lock outlives the drawer, the reader is left stuck in one orientation for the rest of the page, including the video in it. We want a test that proves closing the drawer with 取消 gives rotation back, covering the real path where a signed-out reader goes through the login page first.

The behaviour I care about spans several pieces. The comment bar (`AHCommonUnifiedComment`) opens `ArticleEditDrawer`, and while the drawer is open, `ScreenOrientationManager` should report itself disabled. Tapping the cancel button (`unifiedcomment_cancel`) should close the drawer and turn orientation back on. I believe the product code already does this, so no production class needs to change. What is missing is a test in `LobbyistPageTest` that fails if the re-enable step is ever dropped. That step is the one most likely to be lost, because closing the drawer is easy to implement without touching orientation at all.

I'll drive the page the way a user would instead of opening the drawer directly. I build `PlatformArticlePagerActivity` from a `shuokedetail?newsid=1001` intent and wait with `Waits.withClock` until the `AHWebView` inside the `AutoScrollView` container has page HTML, so the comment bar is live. Then I click `vCommentLabel`. The reader starts signed out, so this probably routes through the login page. I reuse `ArticlePageTest.signInThrough` rather than duplicating that flow here. After that I wait for `isOpenDrawer` rather than assuming the drawer opens synchronously, because the sign-in round trip may post work to the looper. Checking that orientation is disabled at that point matters. Without it, the final assertion could pass simply because orientation was never turned off.

The cancel click and the closing assertions run without waiting, and I expect both the drawer state and the orientation flag to change synchronously in response to the click. If that turns out wrong, a wait is the fix, not a looser assertion. Sign-in changes global user state through `UserHelper`. I wrap the body in try/finally and call `UserHelper.logout()` so a failing assertion can't leave later tests in this class, or others, running as a logged-in user. Only imports and the new method are needed, plus `assertFalse`.